UpdateSettingsWorker's members injector is typed against an unrelated `injection.MembersInjector` interface and a `provider.DateFormatProvider` type instead of the standard Dagger and javax.inject types. It should match the rest of the app's injectors so settings injection wires up consistently with the Dagger graph.

Right now UpdateSettingsWorker_MembersInjector implements `injection.MembersInjector` and keeps its settings source in a `provider.DateFormatProvider` field. The same type is used in its constructor and in the static `create` factory. The name suggests a date-format helper, which makes no sense for a settings dependency typed around `SettingsApiContract`. The other injectors across the app's modules have the same mismatch, with package names like `v3`/`w3` or `injector.FieldInjector`. They all need the same fix, so this file should not be handled on its own.

The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` in the imports, the field, the constructor and `create`. I am not adding a wrapper or adapter around DateFormatProvider. Keeping that odd type would keep the code disconnected from what Dagger's graph supplies. The raw types stay raw here, unlike the write-off injectors, which use generics. Whether any other callers still pass the old provider type needs a look. A test should check that `create` returns an injector that sets the worker's settings field from the given Provider.